The remoteconfig coroutine classes, starting with UpdateFetchTimeCoroutine, type their continuation as `T7.d_2`. Worse, the parameter itself is named `Continuation`, so the type reads like a variable name. This makes the constructor, `create` and `invoke` signatures hard to read and review. These classes should use the standard Kotlin continuation type with a conventionally named parameter, so the suspend-lambda plumbing is clear and consistent across the package.

Right now UpdateFetchTimeCoroutine takes a `T7.d_2` in its constructor and passes it to the `V7.j` superclass with arity 2. `create` returns `T7.d_2`, and `invoke` casts its second argument to `T7.d_2` before calling `invokeSuspend(Unit.INSTANCE)`. The purpose of `T7.d_2` is unclear from its name. Its role in every signature matches a continuation, though, and `kotlin.coroutines.Continuation` says that directly. I'm importing that type and using it in the constructor, in `create`'s return and parameter, and in the cast in `invoke`. I'm also renaming the parameter to lowercase `continuation` so it no longer shadows the type name.

The same pattern appears in ParseConfigCoroutine, ApplyCachedConfigCoroutine and FinishFetchCoroutine, so they get the identical treatment. Other sibling classes probably need it too. Since `create` overrides a `V7.j` method, the override only compiles if `V7.j`'s signature accepts `Continuation`. That still needs a look before I rely on it. The behaviour should stay exactly the same: the fields, the superclass call and the `invokeSuspend` path are untouched. A test should launch the coroutine and confirm that `repository`, `generation` and `fetchTime` reach the new instance that `create` builds.